The phone login page's startup loader no longer matches the login view model. It still calls the old fetch methods and imports a country options type that is gone. The loader should load login methods and verification options through the view model's current API, so the page keeps showing the modes the server offers.

Right now LoadLoginMethodsCoroutine calls fragment.viewModel.fetchList(0) and fetchUserInfo() and imports login.CountryOptions. PhoneLoginViewModel has been reworked. It now exposes getVerificationOptions() returning ApiResult<CountryOptions>, where CountryOptions is an import alias for login.VerificationOptionsData. It probably has a getLoginMethods method working on LoginMethodData as well. So the old calls and the old import no longer line up.

The smallest fix is to call getLoginMethods(0) and getVerificationOptions(). I'll alias VerificationOptionsData as CountryOptions in the import, the same way the view model and fragment do, rather than renaming every use in the file. The rest of the loader stays as it is: each request still falls back to local defaults on its own failure, and methods the server marks disabled still count as absent. I still need to check that getLoginMethods returns the shape the uiConfig mapping expects. A test should cover three cases: both calls succeed, only the methods call fails, and only the options call fails. In each case, check which LoginMethodUiConfig comes out.